The screens that start playback each name their PlayerViewModel after the screen: rankViewModel, homeViewModel, or a bare viewModel. This makes it look like a screen-specific model and hides that it is the shared player model. The naming should be consistent and show what the object is. Behaviour must not change.

In RankingListActivity the lazily created PlayerViewModel is called rankViewModel. That reads like the screen's own RankingListViewModel, yet it is the object initVar hands to PlayerStarter.bindPlayerService and the one that later receives setPlaylist in the play path. HomeFragment, RankingFragment and CrbtHomeFragment have the same confusion with homeViewModel, a getRankingViewModel wrapper, and viewModel/viewModelLazy. I am renaming the property to playerViewModel everywhere. I considered a shared getter or base-class property, but that would change how each screen scopes its ViewModel. A pure rename keeps the lazy ViewModelProvider(this) creation and this-scoping exactly as they are.

In this activity only three places change: the declaration, the setPlaylist call reached through activity., and the bind call. The main risk is a missed reference, which the compiler would catch. The property is private, so no outside callers are affected. A test should pin down that binding and setPlaylist still go through the same PlayerViewModel instance. The other screens probably also need their small local renames checked for consistency.